The filter demo activity calls its runtime helpers through short, unclear names such as `j.b` and `j.a`. Null checks and key comparisons look the same, so the result-routing logic is hard to read and easy to get wrong. Related filter classes are moving to the descriptive Kotlin runtime helpers for parameter checks, expression checks and equality. This activity should use the same readable helpers. Behaviour must not change: each tree, multiple-choice and range result is still recognised by its group key and shows the same toast.

The activity gets a `FilterTabBar` from `filterTabView`. Whenever that field is null, it calls `j.b("filterTabView")`. It then registers an `OnFilterResultListener` whose `onFilterResult` first runs `j.b(resultGroup, "resultGroup")`. Next it compares `resultGroup` with `getTreeKey()`, `getMultipleKey()` and `getRangeKey()` through `j.a(Object, Object)`, and each branch casts the result to an `ArrayList` and shows a toast. The tree branch also calls `j.a(lastItem, "result[result.size - 1]")` on the last element before it casts that element to `TreeFilterItem`. The same null guard on `filterTabView` appears where the bar is added to `mainRootView` and again before `destroy()`.

The problem is that `j.a` and `j.b` are overloaded with unrelated meanings. `j.a` is an equality test when it receives two objects, but it is a not-null assertion on an expression value when it receives an object and a message. A reader has to work out from the argument types which one is meant. Other classes in the filter package are switching from `j` to `kotlin.jvm.internal.Intrinsics`, including `FilterItem`, `TabAppearance` and `EmptyFilterView`. Leaving this activity on the old names would keep one file importing `d.d.b.j` for no reason.

I want to sort each call by its role rather than do a blind rename. A two-object `j.a` that decides a branch becomes `Intrinsics.areEqual`. A `j.a` with a value and a descriptive string becomes `Intrinsics.checkExpressionValueIsNotNull`. A `j.b` with a value and a name becomes `Intrinsics.checkParameterIsNotNull`. The three key comparisons keep their `(Object)` casts and their order, so the tree, multiple and range routing stays exactly as it is.

The guards on `filterTabView` are an awkward case. They pass only the property name, and I am mapping them to a one-argument `checkParameterIsNotNull`. I still need to check that this overload really exists in the runtime the project links against. If it does not, the activity will not compile, and a missing-property failure would probably fit that spot better than a parameter check anyway. The import of `d.d.b.j` has to go, and any other file that still uses it probably needs the same treatment.

A test should confirm that each group key reaches only its own branch. It should also check that a `resultGroup` matching no key shows no toast. For the multiple branch, the toast text must stay "First:" plus the display name plus ",Size=" plus the count. For the tree branch, the toast must use the last list element. A test should also check that a null `resultGroup` still fails at the parameter check before any comparison runs.